The screen crashes when an item's category is shorter than two characters, for example an empty string or a single letter. Building the filtered list and the favourites list takes a two-letter source code from the start of each category, and a short category throws an out-of-range error that brings the activity down. Items with short or empty categories should be handled without crashing, so the lists still load and filter normally.

Three places in BActivity derive a sourceCode for filtering: two loops over originalItems and one over favAdapter.allItems. Each defaults to "dc" when the lowercased category starts with "usdc" and otherwise takes substring(0, 2) of the lowercased category. If the category has fewer than two characters, substring throws StringIndexOutOfBoundsException. This happens before the existing category.length() > 0 check, so that guard never gets a chance to skip empty categories. The fix is to cap the end index with Math.min(2, category.length()). An empty category then gives "", which the length check still skips, and a one-letter category gives that single letter as its code.

I could move the length check ahead of the substring or restructure each loop. Clamping keeps the current control flow and leaves well-formed categories unchanged, so I prefer it. One assumption is that toLowerCase(Locale.ROOT) keeps the length the same as the original category. That holds for ordinary characters, and it is why measuring the original category works. Other places that slice category or similar strings the same way probably need a look too. A null category would still fail, but nothing here guards against null today. Tests should cover an empty category, a one-character category and a normal one, in both the originalItems path and the favourites path, and check that there is no crash and that visibility in filterMap is unchanged for normal codes.